The checkout screen converts each transaction amount (subtotal, total to pay, shipping cost) to another number type before turning it into text for the rupiah formatter. These conversions look redundant and make the rendering harder to read. As part of a wider tidy-up of the payment and shipping screens, the amounts should go to the formatter directly, with the displayed figures unchanged.

In renderTransaction, the subtotal and total go through toDouble().toString() and the courier price through toInt().toString() before formatRupiah. The conversions sit inside the null-safe let blocks, and the "Rp. 0" reset that runs before the totals are refreshed does not depend on them. My working assumption is that these fields already have the number types the conversions produce, which would make the calls no-ops. The same clean-up is happening elsewhere: the BCA screen drops its toDouble() on price_total, and other screens lose redundant casts and this!! qualifiers.

The risk is formatting, not logic. If a field's type differs from what the conversion produced, its string changes, for example "15000" versus "15000.0". So I still need to confirm the declared types of price, price_total and courier_price in CheckoutTransactionModel and how formatRupiah parses its input. A test should render a transaction with whole-number amounts and check that the subtotal, total and shipping labels read as before. It should also cover a null price_total or courier_price, which must still show "Rp. 0".